In NetworkLocationDataService, the timeout timer is handled through acquire/release calls in the start and stop paths. That reads like a lock and makes the lifecycle hard to follow. The timer should be suspended while stopped and running while started, and the code should say so plainly. Behaviour otherwise stays the same.

Today the start path calls this.timer.release() before executeWithTimeout(this.task, 60000L), and onStop calls this.timer.acquire() after stop(null). The comment explains it as "released before the task is scheduled, and acquired again in onStop." Acquire/release on a timer looks like lock semantics. It sits right next to logger.acquire("NetworkLocationDataService"), which probably really is a hold/release pair. So a reader can easily mistake what the timer calls mean. What the service wants is to pause the timer while stopped and resume it while started.

I'll switch these call sites to resume() and pause() and reword the comment to match. The other files in this change probably rename or add those methods on the timer type, and any other callers of the old names still need a look. The ordering stays as it is: resume comes before scheduling the task, and pause comes after stop(null) and before listeners are cleared. A test should check that stopping pauses the timer so the scheduled task doesn't fire, and that a later start resumes it and schedules again.